The playlist service gets some error paths wrong. A failed playlist load leaves no error status behind. A cancelled expansion keeps running as if it had not been cancelled. A successful expansion hands the audio service the original playlist instead of the expanded one. Each case should report and deliver the correct result.

In the load path, when the loader finishes, the code sets FRESH and calls AudioService.onPlaylistLoaded. If the loader has failed, nothing sets any status unless an exception such as FileNotFoundException is thrown, so the UI never learns the load went wrong. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. Whatever follows the if/else chain probably still runs and can overwrite that status, so I'll return right after the broadcast. Checking cancelled more carefully further down would be harder to follow than leaving early.

The EXPANDED branch calls onPlaylistExpanded with playlist when it should pass expandedPlaylist, so the audio service gets the unexpanded data. Tests should check that a failed loader gives ERROR_LOADING, that cancellation leaves CANCELLED_EXPANDING in place, and that the expanded object reaches the audio service.